The view models still read the current user's id and token through the old getter calls `UserInfoManager.getUserIdtoString()` and `UserInfoManager.getToken()`. `UserInfoManager` now exposes these as Kotlin properties, so those call sites should use the property form. The search screen's loads (search, browse list, care list and follow) should send the same credentials as before, and the callers should match the rest of the codebase.

In this view model, `search`, the browse-list load, `loadCareList` and `follow` each fetch `SearchReposity` and pass `UserInfoManager.getUserIdtoString()` and `UserInfoManager.getToken()` as the first two arguments. `UserInfoManager` is probably being turned into a Kotlin object with `userIdtoString` and `token` properties. If so, the explicit getter calls either stop compiling or are just Java-style noise. I switch each call to `UserInfoManager.userIdtoString` and `UserInfoManager.token`. The values are still read each time a method runs, so a login change is still picked up on the next call.

I am not adding a cached user id or token in the view model. That would freeze the credentials at construction time, whereas today they are read per request. I am also leaving the request arguments, the subscribe handlers and the `follow` success path exactly as they are. The same rename goes through `TabViewModel`, `HomeViewModel`, `NearByViewModel`, `DailyAttendanceViewModel` and other callers, and any remaining Java callers still need a check that they use the generated getters correctly. I also need to confirm that the new properties return the same types and nullability as the old getters. A test should pin down that each repository call receives the current id and token, including after the stored user changes.